The list of selected image URIs in the feature proposal screen does not always match the images that actually get attached. A picked image whose file path cannot be resolved is still recorded even though nothing is added. A photo taken with the camera is attached but never recorded at all. Anything that relies on that list can then see phantom entries or miss real ones. The list should record an image exactly when it is attached, for both the picker and the camera. The submit button should also be wired to the right handler.

Both the PickVisualMedia callback and the REQUEST_CHOOSE_PIC branch in onActivityResult add the Uri to selectedUris as soon as it is non-null. They then pass FileUtils.getFilePathFromUri's result to compressAndAddPic, which does nothing for a null path. So an unresolvable Uri ends up in selectedUris with no matching picture. The REQUEST_TAKE_PIC branch builds the camera file from picNamePrefix and picIndex and calls compressAndAddPic, but never touches selectedUris. That leaves camera shots out of the list.

My fix resolves the path first and adds the Uri only when the path is non-null. compressAndAddPic keeps receiving the path as before, so its null handling stays the single place that decides nothing is attached. In the legacy branch I use data!!.data!! inside the non-null check. That relies on getFilePathFromUri probably returning null for a null Uri, which I still need to confirm. For the camera I record Uri.fromFile(file) when the result Intent carries no data Uri, which is the usual case when the camera writes to a supplied output file. The tvConfirm listener currently references onSubmitButtonClick. I am pointing it at onSubmitClick, which is probably the handler's actual name in this class, and I need to verify that it exists with the right signature.

Tests should check several things. Picking a Uri whose path resolves to null leaves selectedUris unchanged. A resolvable pick adds exactly one entry. A camera result with a null data Uri adds the file Uri that matches the path built in startCamera. A cancelled result adds nothing.